ResponsePlaybackV2Test and RecorderV2Test each carry their own identical private copies of a lower-case hex SHA-256 helper and a helper that collects a bridge map's key set. Keep one shared definition that both audio tests use, so the two copies cannot drift apart.

Today ResponsePlaybackV2Test has, among its private helpers, these two. sha256 uses MessageDigest to hex-encode a digest with "%02x". keys walks a ReadableMap's keySetIterator into a linkedSetOf, which keeps insertion order. RecorderV2Test has the same two functions, character for character. The tests compare digests and key sets against the bridge contract, so both suites should check in exactly the same way. I will move both functions into one new file in com.pririnix.app.audio as top-level internal functions, not into a base class or a companion object. Top-level functions keep the call sites unchanged. An internal, package-level location needs no inheritance between unrelated test classes. That same location probably puts it in the test source set beside the tests, which still needs a look.

In each test, I then drop the private copies and the now-unused MessageDigest import. ReadableMap stays imported in ResponsePlaybackV2Test because other code there probably still uses it. Nothing changes in behaviour, so the existing assertions are the check. I also need to make sure no other test in the package already declares a top-level sha256 or keys, because that would make the calls ambiguous.